The "&&products" value sent to analytics comes out malformed. In the booking payload, the separators between product entries are turned into periods along with the decimal commas. In the room-name-only payload, the entries are joined by periods and end with a stray trailing separator. Both should produce a proper comma-separated products list that the analytics side can split into separate products.

In the booking path, products is a list whose toString wraps the entries in brackets and joins them with ", ". The code strips the brackets and collapses ", ;" to ",;". It then replaces every comma with a period, so that a locale decimal comma like 12,50 becomes 12.50. That last step also turns the entry separator ",;" into ".;", so entries run together. The simplest fix is to keep the blanket comma-to-period replacement and then turn ".;" back into ",;". This works because every entry after the first begins with ";". It would also rewrite a genuine ".;" inside an entry, which is probably rare in these fields but worth a look. An empty list still yields "".

In the room-name path, the builder appends a comma after each name. The subSequence call meant to drop the trailing comma throws away its result, so the comma stays and then becomes a period. I'll trim the builder in place with setLength and drop the comma-to-period replacement, so the names stay joined by ",". One side effect is that a comma inside a room name now survives too. Tests should check that several entries produce ",;" separators with period decimals, that a single entry and an empty list still work, and that room names come out as "A,B" with no trailing separator.